BannerBinding is referenced from several different packages across the adapters and view holders, including binding, banner, bannerbinding, layouts and cardviews. QuestionViewHolder uses the binding package. The type should be referenced from one consistent package everywhere, so the holders and adapters agree on a single class and stay easy to follow.

QuestionViewHolder declares its binding field as binding.BannerBinding. Its constructor looks up five children in order and builds that type from the CardView root, two texts, the AdvancedWebView, the MathView, the line view and the constant 24. Other holders and adapters reach BannerBinding through binding, banner, bannerbinding, layouts or cardviews. Those are probably meant as one type, and the scattered names make it unclear which class is meant. I am settling on databinding.BannerBinding, since that package already holds ListItemBinding in some files.

Here I only retarget the fully qualified field type and the constructor call. The lookup order, the CardView cast and the 24 all stay the same. The databinding class must accept the same constructor signature that QuestionViewHolder and the other callers pass. CheckBoxRowViewHolder and CardRowViewHolder call it with different argument lists and different trailing ints, so I still need to confirm that every form exists on the one class. A test should inflate the question layout and check that binding is non-null and wraps the CardView root.